The DAO implementations that sit on `AbstractBaseMapper` are full of noise. There are temporaries that get assigned and then returned at once, `this.getSqlSession().selectList(...)` chains broken over several lines for no reason, and casts on `selectOne` results that the generic return type already handles. I want these methods tidied into plain single-expression returns across the DAO layer, starting with `ProductDaoImpl`, without changing behaviour.

In `ProductDaoImpl`, `getNewId` casts the result of `getSqlSession().selectOne(...)` to `Long`. `selectByType`, `selectGradeList`, `selectNewestTwenty`, `selectApiByType` and `selectRights` each store the result of `selectList` in a local `result` and then return it, and several of them split `this.getSqlSession().selectList(...)` across three lines. The cast and the locals do nothing. `selectOne` and `selectList` are probably generic in the session API, so the compiler infers `Long` and `List<ProductEntity>` from the return type. I'll return the calls directly and keep the same statement ids and parameters. I'm leaving the `this.` qualifier where it already is, because stripping it too would widen the change for no gain.

The same clean-up applies to the sibling DAOs: `ProductActivityDaoImpl`, `OrderInfoDaoImpl`, `PreProductDaoImpl`, `SystemNoticeDaoImpl` and others. `OrderInfoDaoImpl` needs care. `countOrder` and `countNum` return primitive `int`, so dropping the cast still unboxes the result and still throws on a null. That behaviour stays as it is; I am only removing redundant syntax. In `countOrderByDate` the `Integer.valueOf(0)` fallback can become a plain `0`. That relies on inference for the second operand's type, so it needs a compile check. No test should see any difference. The existing DAO tests, if there are any, should still pass, and a build should confirm that type inference resolves every one of the former casts.